The offset to this week's Monday is wrong when today is Sunday. The week is meant to start on Monday, Chinese-style, but on Sunday it comes out as +1 and points to tomorrow's Monday. It should be -6, back to the Monday that began the week. Callers that build this week's date ranges get the wrong week on Sundays.

The method takes a Calendar's DAY_OF_WEEK and subtracts one. That gives 0 for Sunday through 6 for Saturday, since Calendar counts Sunday as day one. It returns 0 when the value is 1 (Monday) and 1 - dayOfWeek otherwise. Every weekday works, but Sunday produces 1 - 0 = 1, a step forward into next week. The cause is that Sunday sits at the front of Calendar's numbering while our week puts it at the end. The fix is to map 0 to 7 right after the subtraction, so Sunday yields -6 and every other day keeps its current result. I also update the inline comment, which describes the old 0–6 range.

I prefer this to calling setFirstDayOfWeek. That setting changes WEEK_OF_YEAR calculations, not the DAY_OF_WEEK value. A test should fix the clock or the time zone and check the result for a Sunday and a weekday. The test imports java.time with TemporalAdjusters, so it can compare against the previous-or-same Monday.